The order status module no longer builds. Its factories for OrderStatusViewModel and ReceiptStatusViewModel pass constructor arguments by names the constructors do not declare. The order status and receipt screens need their ViewModels to resolve again, with the passed order id reaching each one.

Both viewModel factories take the order id as a Koin parameter, orderIdKey, and forward it as a named argument. ReceiptStatusViewModel's constructor calls that parameter orderId, not orderIdKey. The OrderStatusViewModel factory also passes dispatchersProvider, while the ViewModels in this codebase use the name dispatcherProvider. I still need to confirm OrderStatusViewModel's exact constructor names. Named arguments that match no parameter are a compile error, so the whole module fails.

I could rename the constructor parameters to match the module. I'd rather fix the call sites. ReceiptStatusViewModel now exposes orderId as an internal property, which tests probably read, and dispatcherProvider is the shared convention. So I keep the lambda's orderIdKey destructuring as it is and only correct the argument names. A test should resolve both ViewModels through Koin with a sample key, check that orderId equals that key, and ideally run checkModules, so that a future constructor rename breaks a test rather than the screen.